The XL footprints widget view is full of bare numbers and string literals whose meaning lives only in nearby comments. The modify-flag check uses a raw bit value to mean "the picture changed". The storage listener switches on the plain integers 6, 2 and 1. Touch handling compares the event action against 1 and 3. The preset broadcast action is typed inline. This is hard to read and easy to break if the meaning of a value ever shifts. I want these replaced with named, shared definitions, the same way the sibling widget classes are being cleaned up, without changing any behaviour.

Right now the view refreshes the current, previous, next and next-but-one footprints by calling mDBManager.getFootprintDataModifyFlag. Each time the flag is non-zero it reloads the data. If bit value 2 is set it also calls loadBitmap. The same test, (modifyFlag & 2) != 0, appears four times. A comment explains it on only the first one. The storage listener in onStorageChanged switches on 6, 2 and 1. Its comment has to say what those numbers mean: a shared-storage screen, a plain no-storage screen, and a mount that sets mNeedUpdate. The touch listener calls processUp or processActionCancel by comparing event.getAction() against 1 and 3, again explained only by a comment. The first-launch preset broadcast builds its Intent from an inline action string.

None of this is a runtime bug. The trouble is that the literals duplicate meaning that belongs to other classes. The picture bit is owned by whatever produces the modify flag, and the storage codes by StorageUtil. The action codes are MotionEvent's own, and the broadcast action is shared with the non-XL FootprintsWidgetView. If any of these drift, this file silently goes out of sync. So I'll refer to the owning definitions: FootprintManager.PICTURE_MODIFIED for the bitmap bit, StorageUtil.STORAGE_SHARED, STORAGE_UNAVAILABLE and STORAGE_MOUNTED for the listener cases, MotionEvent.ACTION_UP and ACTION_CANCEL for touches, and FootprintsWidgetConstant.APP_LAUNCH_PRESET for the broadcast. The other widget classes get the same treatment so they all name things one way. That includes the storage switch and preset intent in FootprintsWidgetView, the drawing-order flag in MultiAnimator, scroll states in StepListView and the extras keys in QVGAPanelXL.

I considered adding private constants inside this class instead. That would still leave the values duplicated in each widget class, which is the problem I'm trying to remove. Java switch labels need compile-time constants. So the StorageUtil fields must be static final primitives, or the case labels won't compile. I need to confirm that, and confirm that each holds exactly the old value: 6 for shared, 2 for unavailable, 1 for mounted. PICTURE_MODIFIED must equal 2, and APP_LAUNCH_PRESET must equal "com.htc.android.footprints.app_launch_preset". Otherwise this stops being a pure rename.

On edge cases, the touch comparison keeps using getAction(), not getActionMasked(). Any event whose action carries pointer-index bits is treated exactly as before, since I'm only naming the values, not changing the comparison. The mask test on modifyFlag stays a bitwise AND, so flags combining several bits still trigger the bitmap reload. The listener keeps its existing per-case logic and the 1500 ms delayed MSG_STORAGE. I'll reword the storage comment to use the names, because numbers in the comment would no longer match the code.

Outside this file, I need to make sure FootprintsWidgetConstant is imported, or is in the same package, so the broadcast action resolves. MotionEvent is probably already imported for the touch handler, but I'll check. The storage switch in FootprintsWidgetView uses the same StorageUtil names, so both widgets stay aligned.

A test should pin the constant values to the old literals, so a later change to any of them is caught. Beyond that, a few checks should show behaviour is unchanged. A modify flag with the picture bit set should still reload the bitmap, and one without it should not. Each storage operation code should still post its matching message: the shared and no-storage screens, or the delayed refresh with mNeedUpdate set on mount. The first-launch broadcast should still carry the same action string.